The person adapter in the phrase detail screen no longer compiles against the words module's layouts. The list-item and header layouts now use different view ids, so the generated bindings no longer expose `rv`, `container`, `header` or `playIcon`. The nested phrase book list is also still inflated from the old `book_layout` instead of the module's phrase-book item layout. The adapter should bind to the current layouts and keep its behaviour unchanged: layout adjustment, tapping to play a word, the play animation, and opening the details panel.

Right now the view holder's bind code reaches into the row binding through the properties `rv`, `container` and `header`, and into the header binding through `playIcon`. `onCreateViewHolder` takes `binding.rv`, gives it a vertical `LinearLayoutManager`, and sets a `PhraseBookAdapter` built with `R.layout.book_layout`. The layouts have been renamed, so the binding classes probably now generate `recyclerList`, `listContainer`, `headerView` and `iconView`. The words module's item layout for a phrase book is `ggr_words_item_phase_book`, and it is listed alongside the other `ggr_` layouts.

I'm only going to retarget the references and leave the logic alone. The `LayoutAdjuster` listener still gets the nested list and its container. The header still sends play taps to `vm.onWordPlay` and panel taps to `vm.loadDetailsPanel`. The adapter cast, the `setPlaying` before `setDetail` order, and the play-icon branches all stay as they are. I could have kept the old ids in the XML with aliases, but the sibling `PhraseBookAdapter` is already moving to `container` and `CHNText`, so renaming everything together keeps the module consistent. One thing to check is that `ggr_words_item_phase_book` really contains the ids `PhraseBookAdapter` looks up, namely `sentence_text`, `chn_text` and `play_icon`. Otherwise the `findViewById` calls will return null at runtime.

A test should bind a row and confirm a few things. Tapping the header calls `onWordPlay` with the right position. The playing row's icon animates while other rows show `play_icon`. The nested adapter is a `PhraseBookAdapter` that receives the word detail.